When an image pan object is panned, the part of its image that lies outside the frame can draw over the page around it. Only the frame's part of the image should show, and the page beside the frame should stay white. The pan test should pin this down so the leak cannot come back unnoticed.

Today the pan test drags the image 60 to the left and checks only image.getTranslate(). It never looks at what is drawn, so an image spilling past the frame goes unnoticed. The cause is probably that clipChildren on the object only clips to its own rect when nothing is scrolled or transformed. MixObject should clip its children to its own rect in dispatchDraw, offset by the scroll, and it must keep the flag itself because getClipChildren needs API 18. A check in each object would repeat that work.

For the test I need real pixels. Robolectric draws nothing unless the test runs in native graphics mode, so I mark this test @GraphicsMode(NATIVE). Reader.pixel then draws the decor view and returns one colour. After the drag I sample 4 px past the frame's right edge, halfway down, and expect opaque white. At the translate of -60 the image still covers that spot, so the check can fail if clipping breaks. The slide test gets the same check, and OpenedBook.idle draws into a full-size bitmap.